The request classes for library operations, resource tasks, glyph checks and migration probes are written against types with unclear names: a two-argument callable, a continuation, a coroutine scope, a unit value and a failure wrapper. Readers cannot tell what these are or how the classes fit the coroutine machinery. I want these classes expressed in the standard Kotlin function, coroutine, unit and result-failure types, with the entry point under its usual name. Behaviour must stay the same: each request still catches a thrown error and returns it as a failure value inside its result instead of throwing.

Today LibraryOperation extends SizedNodeBase and implements nv0. Its entry point is f(Object, Object). It casts the first argument to fa0 and the second to x80, builds a fresh instance through create, and runs invokeSuspend with ub3.a. Each of the kinds 0 to 6, plus the default branch, calls ge1.V on the incoming result and then calls into CommunityApi inside a try. On success it stores the call's value, or ub3.a for calls that return nothing (kinds 1, 2 and the default). On a Throwable it stores new ce2(throwable). Either way it returns new de2(value). The constructor takes the continuation as x80 and passes it to super with arity 2.

The shape tells me what these types are. A class with arity 2 that is handed a scope and a continuation, builds itself through create and runs invokeSuspend, is a suspend lambda. So nv0 is a two-argument function and f is its invoke. x80 is a Continuation, fa0 is a CoroutineScope, ub3.a is the Unit instance, and ce2 is the failure case of Result. The same names appear in ResourceTask, MissingGlyphCollector and MigrationProbeTask, so I map all of them the same way. I import kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and rename f to invoke.

I could add thin local aliases or adapter classes over the unclear types. That would keep two names for one concept and leave readers to chase the alias. Mapping straight onto the library types makes the contract plain. I leave de2, ge1.V, SizedNodeBase, xy2 and the q/s and create/invokeSuspend pairs as they are. I am less certain what those are, and renaming them is a separate job. Result.Failure is constructed from Java here, so I still need to confirm that it is reachable and has a Throwable constructor the way I use it.

Consistency across files matters more than in any single class. MissingGlyphCollector turns a resolve failure into a failure value and then tests missing instanceof to fall back to Boolean.TRUE. If one class produced ce2 and the check tested Result.Failure, or the reverse, failed entries would not be counted as missing. So every producer and every instanceof check moves to Result.Failure together. Anything that unwraps the de2 results from LibraryOperation probably tests for the failure type as well, and it needs a look so it matches.

The edge cases I want to keep are these. In invoke, each kind still goes through create and invokeSuspend with Unit.INSTANCE. In create, a kind outside 0 to 6 still lands in the default branch. The default request still calls CoroutineErrors.fail("Failed requirement.") when its check does not hold. That throw is caught by the same try and becomes a failure value rather than escaping. The argument order in invoke also stays put: the first argument is the scope and the second is the continuation. A few comments in this class still mention ub3.a and ce2, so they should probably be reworded to match.

A test should drive invoke for each kind with a scope and a continuation and check three things. A request that returns nothing yields a de2 wrapping Unit.INSTANCE. A request that returns a value yields de2 around that value. A request whose call throws yields de2 around a Result.Failure holding the same throwable. The default kind's failed requirement should produce a failure with "Failed requirement." rather than throwing. For MissingGlyphCollector, a resolve that throws should still mark the entry as missing.